The endpoint getters in UrlManage each assign their path to a throwaway local variable and then return it. This adds clutter across five methods and invites inconsistent naming, such as aopsUrl versus url. The methods should be tidied without changing any returned path.

Each static method in UrlManage (getRealData, createLiveRoom, openLiveRoom, closeLiveRoom, addPushResult) declares a local String holding a fixed path such as "/liveMgmt/createLiveRoom" and immediately returns it. The locals do nothing. One of them is named aopsUrl, which is unclear and doesn't match the others. I'll have each method return its string literal directly. That keeps the behaviour identical and makes the class read as the simple lookup table it is.

I could instead turn the paths into public static final constants. That would change the class's shape, and callers may depend on the method form, so I'm keeping the method signatures exactly as they are. No callers need to change. A test, if any, should only assert that each method still returns exactly the same path string, especially that "/liveMgmt/getRealDatas" keeps its trailing "s".